The fly-gophers child scene editor has fallen out of step with the shared utility and event code the rest of the app now uses. It still calls older names for the topic-type manager, toasts, the loading dialog, id generation and the "child scene saved" event. As a result the screen no longer builds with its sibling editors. The event it posts on exit may also not reach whoever refreshes the story after a fly-gophers scene changes. The editor should build against the current shared helpers. On exit it should still save, notify listeners and behave exactly as it does today.

Today the activity imports TopicTypeManager from the maker core package. It shows messages through ToastUtils.showToast and closes the background loading dialog with LoadingDialog.dismiss(false) inside the four 2000 ms delayed runnables that call presenter.showSceneNotice. It seeds generatedId in onCreate from IdUtils.generateId(). In onDestroy it releases the adapter and videos, calls saveScene, posts a BaseEvent with EventCodes.CHILD_SCENE_SAVED and the scene, logs, and unregisters from EventBus. The sibling editors are moving to one set of names: TopicTypeManager under the manager package, ToastUtils.show, and the no-argument LoadingDialog.dismiss(). The hamster editor and EditStoryActivity get the same treatment. This activity has to follow, or it stops compiling as soon as the old entry points go away.

The event code needs more care than the renames. The consolidated EventCodes class states its rule plainly: where a sender and its receiver name one event differently, both names share a value so the event still arrives. I want this activity's exit event posted under the name the fly-gophers scene update is known by, FLY_GOPHERS_CHILD_SCENE_UPDATED. I still need to check that the subscriber which refreshes the story after a fly-gophers edit switches on that same value. If it listens on some other code, posting under a new name would silently drop the refresh. Probably the receiver is EditStoryActivity or the story list, and I should grep for it before settling.

I am choosing to update the calls rather than keep deprecated shims such as showToast or a boolean dismiss overload alongside the new ones. Keeping two names for one toast or one dismiss is the drift that caused this. The other editors are already being moved to the single names, so this activity should match them rather than pin the old API in place.

There are behaviours I must not disturb. The toast in onReady still has to be followed by a return that leaves onReady without opening a dialog or asking for permission. In wipeSceneW4 the "添加视频成功！" toast still comes before the scene is stored and the adapter is rebuilt. The delayed runnables must still call showSceneNotice first and then dismiss. The comment there notes that the earlier showLoading call is not dismissed by this call. Before I drop the false argument, I need to confirm what it meant and that the no-argument dismiss does not also close that other loading state. Otherwise the comment becomes untrue. In onDestroy the order stays: saveScene, then the post, then unregister. In onCreate the presenter is still built before anything that uses it, and the id is still assigned right after it. I should also check that IdUtils.newId() returns the same kind and format of id as before, since stored scenes probably compare against it.

Beyond this activity, the move of TopicTypeManager touches every importer. The hamster editor imports it from a contract package and EditStoryActivity from core. All of them point at manager now, so the old copies can go once nothing else refers to them. EditStoryActivity also picks up AppContextHolder and AppExecutorProvider from new packages, and its scene-data event codes need the same sender and receiver check.

A test should pin down four things. First, closing the fly-gophers editor posts exactly one event carrying the current scene, and a subscriber on the matching code receives it after the save. Second, the background-image flows show the scene notice and close the loading dialog after the delay. Third, the incomplete-replacement toast still stops onReady early. Fourth, generatedId is set and non-empty once onCreate finishes.